Center alignment in `addPadding` does not center anything: every padding space ends up after the text, so centered content renders left-aligned. Separately, `replaceBracketTags` mis-parses `#[tag]` placeholders when more than one appears on a line. Both should render correctly.

In `addPadding`, the center branch splits `remainingSpaces` into `leftPadding` and `rightPadding`. It then concatenates both into one string. The later non-right path simply does `add(padding)` after the text, so the left share never lands in front. The fix is to insert the left share at index 0 inside the center branch and return only the right share as `padding`. I avoid reworking the alignment block into a separate `addAll`, because the existing `add(padding)` path already serves left alignment and needs no change. The comment there should say that center's left share is inserted at the front. A test should check that an odd remainder puts the smaller half on the left, and that a zero remainder adds empty strings without breaking anything.

In `replaceBracketTags`, the regex character class `[^}]` stops only at `}`, not `]`. A greedy match on `#[a] x #[b]` therefore captures `a] x #[b` as one tag. Excluding `]` keeps each match to a single tag. A test with two tags on one line pins this down.